The presenter binder for SendMoneyLimitDialogFragment is written against library types with unclear names (g_2, j_2, a_2), so it is hard to tell what it extends, what it returns and what its bind and providePresenter methods accept. Its sibling binders across the UI packages have the same problem. I want this binder to use the MVP library's descriptive type names for the presenter, the binder base class and the presenter field. Its behaviour should stay exactly the same, so the code is readable and consistent with the other binders.

Today the fragment's binder subclasses j_2 parameterised on SendMoneyLimitDialogFragment. getPresenterFields builds an ArrayList of capacity 1 typed as a_2 entries and adds one presenterBinder. That inner class passes "presenter", null and SendMoneyLimitDialogFragmentPresenter::class.java to its a_2 base. bind takes a g_2<*> and casts it onto target.presenter, and providePresenter returns a new SendMoneyLimitDialogFragmentPresenter typed as g_2<*>. The logic is fine. The names are the problem: anyone reading it has to work out that g_2 plays the presenter role, j_2 the binder base and a_2 the field descriptor.

I'll switch the imports to MvpPresenter, PresenterBinder and PresenterField from the same packages and update every signature that mentions them. I could add typealiases so the old names resolve to the new ones. That would leave the unclear names spread through the code, so I'll rename directly. The other binders, such as TransactionListActivity, SendMoneyRecipientSelectionActivity, BillPayeeEditActivity and MobileCardFragment, get the same treatment. Any remaining uses of the old names elsewhere in the project probably exist and still need a look.

Nothing about behaviour should move. The field name "presenter" still has to match the property assigned in bind, the null argument is passed through as before, and the cast still relies on providePresenter only creating a SendMoneyLimitDialogFragmentPresenter. I'll keep the comment that the fresh presenter has no link to the fragment's limit values, since this is a naming change only. A test should check three things: getPresenterFields returns exactly one field for "presenter" with the SendMoneyLimitDialogFragmentPresenter class, bind sets target.presenter to the given instance, and providePresenter returns a new instance of that class on each call.